ArtificialDataCheckoutActivity still imports AdRewardHelper and StatusBarUtil from the old app.data.recover.base.core.util package and calls StatusBarUtil.setStatusBar. The other screens now use the shared utility packages. This screen should match them so the project builds against one common set of helpers.

ArtificialDataCheckoutActivity pulls AdRewardHelper and StatusBarUtil from app.data.recover.base.core.util. In initTitleBar it calls StatusBarUtil.setStatusBar(activity). Sibling activities (MainActivity, AccountActivity, BuyVipActivity, CoderDetailActivity) are moving to common.feature.data.business.base.utils.StatusBarUtil, and MainActivity and AccountActivity also to corelib.general.business.base.common.util.AdRewardHelper. In that StatusBarUtil the status-bar call is setTransparent. Each screen uses its own older method name: applyStatusBar, apply, init, setStatusBar. Keeping a per-screen name would defeat the point of sharing one helper.

So I switch both imports to the shared packages and make initTitleBar call StatusBarUtil.setTransparent(activity). I keep passing the same activity field. I still need to check that the shared setTransparent looks the same on this checkout screen as the old setStatusBar did. I also need to check that the relocated AdRewardHelper has whatever members this class uses elsewhere. A test should open the checkout screen and confirm the title bar and status bar render correctly and that the screen compiles and launches.